The generated struct deserializers give the struct's field iterator meaningless names. Some use `tmp`, and operation bodies use `OBJ_0`. This makes the code hard to read and inconsistent across files. The iterator should get one clear, descriptive name everywhere, with no change in behavior.

In deserializeNetworkBandwidthGbpsRequestDocument, the result of deserializer.deserializeStruct(OBJ_DESCRIPTOR) is stored in `tmp`. The loop calls findNextFieldIndex on it, reads max and min with deserializeDouble, breaks on a null index, and skips unknown fields with skipValue. The name `tmp` says nothing about the object being a field iterator. Operation body deserializers such as deserializeDeleteClusterOperationBody call the same thing `OBJ_0`, so readers meet two cryptic names for one concept. Since these files are generated, the real fix is probably in the generator's naming, applied to every struct and operation body at once. Hand-editing single files would drift.

I'm renaming to `fieldIterator` because it describes the role and reads naturally next to findNextFieldIndex and skipValue. This is a pure rename: same descriptors, same loop exit, same skipping. The odd indentation of the when branches and the explanatory comments stay as they are. Existing deserialization tests should pass unchanged. Any generator snapshot tests that expect `tmp` or `OBJ_0` need updating.